KoinInjectD resolves PermissionChoice through an opaque chain of short names (c9.a_2, u9.a_2, and calls like c(), i(), g()). Nobody can tell which container lookup it performs. It should read as a plain Koin `get` on the component, with properly typed qualifier and parameters, so it can be maintained.

Today the invoke method calls c9.a_2.a(callbacks).c().i().g(PermissionChoice::class, qualifier, parameters). The qualifier is typed as u9.a_2? and the parameters as a bare (() -> Any)?. Judging by the argument shape, this is probably Koin's "get by class, qualifier and parameters" lookup on the component's scope. But the names hide that, and the parameter types don't say what callers are expected to pass. The sibling injectors (KoinInjectC, G, J, K, L) have the same problem. They get the same treatment, so they all stay consistent.

I'll switch to the ComponentCallbacks.get<PermissionChoice>(qualifier, parameters) extension from org.koin.android.ext.android. I'll retype the fields as Qualifier? and ParametersDefinition?. That keeps the class a zero-arity lambda, and the constructor shape stays the same apart from the field types. Callers that build KoinInjectD still need a look to confirm they pass matching types. A test should check that invoke returns the PermissionChoice bound in the module. It should also check that the qualifier and parameters, including null, reach the lookup.